The fragment code still wraps every findViewById result in an explicit cast such as (TextView). Newer Android tooling flags these as redundant, and they clutter the code. The lookups should read cleanly with no cast and behave exactly as before.

In onCreateView of Tab3, the inflated view v is queried three times, for text_apt, link_forum and text_legend, and each result is cast to TextView. Since findViewById became generic, it returns T extends View and infers the type from the assignment target. The casts therefore add nothing and only produce lint warnings. Tab1 has the same pattern across many TextView, Button and CheckBox lookups, so I am clearing it there as well for consistency. Other fragments probably need a look too.

The fix is to drop the casts and keep the declared types. Inference then supplies TextView, and behaviour does not change. A ClassCastException is still possible if an id points to a different widget type, just as with the casts. This relies on the project compiling against an API level where findViewById is generic, which I expect but should confirm. There is no new logic to test, so a successful compile plus the existing link rendering is enough.